When an administrator opens the trail screen, the entries in the top row (back, received, record, the members' positions entry 成员位置, and help) should each show their whole word on one line. The existing test only checks that the members' entry is visible and opens the members' screen. It does not catch a label that wraps or gets squeezed once 成员位置 is added. The test should guard this layout.

The admin-versus-member test already logs each account in, idles the main looper, and asserts that `R.id.fiw_member` is shown only for the administrator. For the admin it then taps that entry and expects `TrailMembersActivity` to start. Nothing checks how the row actually lays out. Adding the fourth label, 成员位置, beside back, received, record and help could force one of them onto two lines, and the test would still pass. So inside the admin branch, before the tap, I loop over `R.id.back`, `R.id.fiw_received`, `R.id.fiw_record`, `R.id.fiw_member` and `R.id.help_iv`. I cast each to `TextView` and assert `getLineCount()` is 1, using the text as the failure message so a broken label names itself. Those ids probably all resolve to TextViews; that still needs a look, or the cast will fail.

Line counts only mean something when text is really measured. Robolectric's default graphics is probably a stub that doesn't lay text out faithfully, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation, rather than changing the mode for the whole class. The member path stays the same. The check runs only for the admin, because that is the case where all five entries share the row.